The watermark overlay misbehaves in two ways. The rotation applied while drawing is not cleanly undone after each draw. Text set later through setTextSize comes out at a different size than text set by the constructor. Both should behave consistently, drawing correctly and sizing text the same way.

In onDraw, WatermarkView rotates the canvas by textRotation and draws the tiled text. It calls canvas.save() only after drawing and then restores right away. That save/restore pair brackets nothing, so the rotation is never undone. The fix is to save before the rotate and restore after the drawing loop, which confines the rotation to this draw. Early returns earlier in onDraw probably sit before the rotate, so moving save there leaves them unaffected, but that needs a quick look.

setTextSize multiplies by Display.density and rounds to an int. It uses density alone, so sizes set later skip font scaling and differ from the initial size. I'll route it through AppUtils.spToPx and keep the float result, matching the constructor. A test should check that setting the constructor's size again leaves paint.getTextSize() unchanged, including with a non-default font scale.